The splash screen and its neighbouring screens refer to the support library and the Google Mobile Ads SDK through short names such as c_2, h_2 and a_2. These do not match the public classes those libraries expose, so the app probably cannot be built or tested. The splash screen should again extend the normal compat activity and use the regular interstitial, ad request and ad listener types. Its behaviour must not change: load an interstitial when a network is connected, ask for non-personalized ads when consent says so, and always reach the first splash screen.

Right now Zenratec_SplashScreen extends c_2 and keeps its ad in a field of type h_2. Inside the delayed runnable, when isNetworkConnected is true, it builds h_2, passes the ad unit string to a(...), and builds an ad request with com.google.android.gms.ads.c_2.a_2().a(). When AdManager.personalizedAds is false it also passes a Bundle with "npa" set to "1" for AdMobAdapter. Then it calls a(adRequest) and attaches an a_2 listener whose failure override is a(int). The intent is readable from the comments, but it is unclear what these names mean. They are not part of the API the project compiles against.

The fix is to rewrite each call with the real type and method it clearly maps to. c_2 becomes AppCompatActivity, h_2 becomes InterstitialAd, the string setter becomes setAdUnitId, the request becomes AdRequest built through AdRequest.Builder, with addNetworkExtrasBundle for the npa bundle. The load call becomes loadAd, the listener becomes setAdListener with an AdListener, and the failure callback becomes onAdFailedToLoad(int), which still calls super and then openFirstSplash. I could instead add local aliases or wrapper classes with these short names so call sites stay as they are, but that keeps the unclear names alive and hides the real SDK contract. The personalized and non-personalized branches, and the null check before loading, keep the same shape.

The overridden callbacks matter most here. If the failure override keeps a name the SDK never calls, a failed load leaves the user stuck on the splash screen. So the override must carry the SDK's real signature, and @Override will confirm that at compile time. Another callback in the listener still refers to interstitialAd.a and needs a separate look. The path with no network must not touch the ad classes at all.

Other files use the same kind of names and have to move in step. Zenratec_WebActivity switches to AppCompatActivity and uses setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. XService switches to NotificationCompat.Builder with the usual setters and build() before it calls startForeground. The first splash activity that openFirstSplash leads to also needs to exist as an AppCompatActivity so the hand-off resolves.

Tests should pin the navigation, not the ad itself. With a network, after idling the main looper for five seconds, the next started activity should be Zenratec_FirstSplashActivity. Without a network, nothing should have started at 4900 ms, and the first splash should start after another 100 ms. A third check should confirm that the first-run defaults show on the WiFi auto screen, so I know the startup path still works past the splash.